The shared composable block in the cards package no longer builds against the current module layout. It still pulls helpers, drawables, shapes, click actions and row models from a set of older small packages instead of the basket UI, discount, resources and token modules the rest of the app now uses, and it reads model fields under names that have since changed. The basket discount row, the share sheet and the basket top bar are also hand-built here rather than shared with the basket screens. The block should compile again and draw the same screens as before.

ComposableBlock draws different content depending on `kind`, casting `primary`, `secondary`, `tertiary` and `extra` to the types each branch expects. Today it relies on helpers such as ClickAction, ShareClick, ShareItemClick, BackClick, ScrolledCheck, SpeechResultHandler, InvokeAction and ButtonBar, on AppShapes and Drawables for shapes and images, and on models read through fields like `logoUrl`, `badge.text` and `showDivider`. Those packages and field names are the old layout. Nothing is broken in the drawing logic itself. The file just points at the wrong places, so the job is re-targeting the references with no change in intent.

For the simple branches I keep the structure and swap references. The company logo reads `imageUrl`, the badge reads `label`, and round clips use UiTokens.pillShape. The logo image goes through the multiplatform painterResource, aliased to the existing `painterFor` name so call sites stay put. The speech result handler becomes ActionDispatcher and the mic click becomes CallbackDispatcher, both with the same numeric ids. The old action objects were passed straight as `onClick` or as the launcher callback. The replacements are invoked from small lambdas instead: `clickable { onClick() }` and `{ onResult(it) }`. That should behave the same, because rememberLauncherForActivityResult keeps its latest callback. The `AppUtils.sharedLazy` touch inside the speech-intent `remember` becomes `lazyScope`. I will probably confirm it still only forces initialization and does no other work.

Kinds 5, 7 and the fallback branch duplicate layouts the basket screens already own. Those are the discount row with its clickable image and info column, the share sheet with its header, weighted LazyColumn and confirm/dismiss bar, and the top bar with back, scrollable chips and the fading scroll-up button. Re-pointing each of their imports one by one would keep two copies that can drift apart. I would rather delegate to renderBasketSection, BasketSharePicker and BasketBottomBar and pass the same arguments through. I still need to check that those composables keep the spacing, the weighted list between header and buttons, and the `derivedStateOf` scroll check that recomposes only when the Boolean flips.

Argument order is where this can go wrong, since everything is untyped. In kind 5, `tertiary` was the item state and `extra` was the line, so renderBasketSection has to receive `extra` as the BasketDiscountModel and `tertiary` as the DiscountUi. In kind 7, `tertiary` is the share callback and `extra` is the dismiss callback. In the fallback branch, `primary` is the event sink, `secondary` the basket state, `tertiary` the CoroutineScope and `extra` the LazyListState. The function-type casts are unchecked, so I suppress that warning locally. Kind 6 keeps the rule that any ShareRow other than ShareCompanyRow throws, and the divider is now driven by `showSecond`. Its row toggle becomes SelectionToggler, with the view model cast to the pinned-companies state.

The sibling ContentLambda in this package is being moved the same way. It gets new model homes, the resources painter in place of IconPainter, and `composeContent` on the Composer. Any other caller that still builds these blocks with old model types will need the same look.

Tests should build each kind with correctly typed arguments and check it composes without a ClassCastException. They should also check that a non-company ShareRow in kind 6 still throws. The speech launcher must still register when the mic is hidden. Clicking the kind 5 image should send its event, and the kind 7 confirm and dismiss should reach the right callbacks. In the fallback bar, the scroll-up control should appear only after the list has scrolled.